The MnA activity has readability problems. The app-settings check compares the SDK level against a bare 23, which is easy to misread. The rate-dialog buttons are held in variables named newRate and dialogRate, which do not match the buttons they hold. The code should say what it means so later edits don't go wrong, and the behaviour must stay exactly the same.

In openAppSettings the guard is Build.VERSION.SDK_INT >= 23. The comment above it explains that below API 23 nothing happens, but the literal still makes the reader recall which release 23 is. Build.VERSION_CODES.M is that same level, so swapping the constant in keeps the >= comparison and the behaviour identical and makes the intent plain. I'm not reworking the try block or the intent setup. The comment already matches the condition, so it stays.

In the rate-dialog setup, the variable newRate holds ViewIds.notNowButton and dialogRate holds ViewIds.rateButton. Nothing in those names says which one dismisses the dialog and which opens the store. Renaming them to notNowButton and rateButton, after the ids they come from, removes that confusion. Both are local, so only their own listener lines need updating. The lookups still go through rateDialog and the lambdas still call dismissRateDialog and rateAppFromDialog. Since nothing observable changes, a check that both buttons get their listeners is enough to cover this.